The code in GameActivity is hard to read because many names say nothing or mislead. The field that holds the pending login payload has a generic name. The landscape setup method's name is misspelled. onUpdateRole's parameter is called `zoneid`, but it carries the whole role JSON. The helper that builds the payment parameters has a generic name. The reflection handles are numbered. The key handler's result variable also says nothing. I want each of these renamed so it says what it holds or does. Behaviour must not change at all, and the methods Unity calls must keep their names.

Right now GameActivity stores the latest login payload in a private static `jsonObj`. Two places use it: the broadcast receiver branch, and a later static path that builds `jobj`. Both assign the field and then post a runnable to the UI thread. The runnable reads the field when it runs and sends `toString()` to the "main" GameObject's `onExternalInterface`. Because the runnable reads the field late rather than capturing it, a newer login replaces one that has not gone out yet. The field name hides that role. Elsewhere, `doLanscapeConfig` is misspelled. `onKeyDown` keeps its result in `isOn`. `onUpdateRole` takes a parameter called `zoneid` and immediately parses it as the full role object, reading `roleId` and the other keys from it. The pay path calls `getHashMap`, which says nothing about the map's purpose. The plugin reset code uses `f1` through `f5` for the reflected fields.

The problem is only readability. The comment in `onUpdateRole` even has to explain that `zoneid` holds the whole role JSON, which shows how wrong the name is. Anyone reading the pay flow has to open `getHashMap` to learn it produces the charge-center parameters. So I will rename the login field to `loginJson` and fix the typo to `doLandscapeConfig`. I will use `handled` in the key handler, `roleJson` for the role parameter and `getPayParams` for the pay helper. The reflected fields get descriptive names: `pywChannelPluginField` and `channelPluginField` for the two manager fields, and `fieldI`, `fieldJ`, `fieldK` for the three fields on `a`. The purpose of those three single-letter fields in `a` is unclear, so I name them after the field they touch rather than guess at their meaning.

I am deliberately not restructuring anything. One could pass the JSON into the runnable instead of going through a static field. But the existing comment describes the "newer login replaces the older one" behaviour, and capturing a local would change it. This is a rename-only change. The same applies to the `onKeyDown` logic: I keep the exact values returned for the back key and for other keys and change only the variable name.

The edge cases are about names that other code might depend on. `onUpdateRole`, `onLogin` and the other public static entry points are probably called from Unity by method name. I only rename a parameter of `onUpdateRole`, and Java parameter names do not matter at call sites, so those calls are unaffected. The string literals passed to `getDeclaredField` must stay exactly as they are: "sPYWChannelPlugin", "sChannelPlugin", "i", "j", "k". Only the local variables holding the results change. The `Log.e` message still prints the reflected field names through `getName()`, so its output does not change. `jsonObj`, `doLanscapeConfig` and `getHashMap` are private. They should only be referenced inside this file, though it is worth a quick search to confirm nothing reflects on them by name.

What else has to change is limited to the references within this class. Both assignments and both reads of the login field, the call to the landscape setup in `onCreate`, the single call to the pay helper and the comment that mentions `zoneid` all need updating. No other source file needs edits.

For verification, the build must compile. Beyond that, behaviour should match what it was before. A login should still deliver the same JSON string to `onExternalInterface`. Back should still trigger the platform exit and return false, while other keys return Unity's result. A role update should still parse the same keys. The plugin reset should still log its success line with the same field names.